The rummy module is hosted inside a container app, and some of its application-level operations still assume that the rummy application object is itself the live Android application. Unbinding the socket and log-upload services on terminate, registering the activity lifecycle watcher, and sending the "PERFORM_LOGOUT_OPERATION" and "CLOSE_ACTIVITIES" local broadcasts can fail or act on the wrong context when it is not. All of these should work through the context the module is actually given, so that logout, activity closing and cleanup behave reliably.

RummyApplication extends Application, but it keeps its own context in mContext and mostly reaches the system through getContext(). A few places still use the object itself. The terminate path calls unbindService on it for mss_connection and mUploadConnection. The setup code calls registerActivityLifecycleCallbacks on it. handleOtherLogin and the relaunch path build LocalBroadcastManager from `this`. If the module runs embedded in a host app, this object is probably created by hand rather than by the framework, so it would have no base context. Those calls would then fail or point somewhere useless: a lifecycle watcher on an instance that never sees activities, or broadcasts that never reach receivers registered through the real context.

My fix is to send each of these through the context the module was handed. Unbinding goes through mContext. Lifecycle callbacks are registered on mContext.getApplicationContext() cast to Application, the same approach the lifecycle helpers elsewhere take. Both broadcasts use getContext(), as the stopService call right before the logout broadcast already does. I am not making RummyApplication attach itself as a real Application; that would mean reworking how the host creates the module, and routing through the stored context is the pattern the class already mostly follows.

There are some edge cases. The direct cast assumes getApplicationContext() returns an Application, whereas the new lifecycle helpers check instanceof first, so that still needs a look. mContext must be set before setup and terminate run. The unbind must use the same context the services were bound with, which I still have to confirm at the bind sites. A test should check that the logout and close-activities broadcasts reach receivers registered with the host context, that the lifecycle callbacks fire for host activities, and that terminating unbinds both services without throwing.